While the document list scans storage, the user cannot see which folder is currently being searched. Each directory the scan enters should be shown in the path label, so the user can tell the scan is moving and where it is.

In getAllFiles, every directory the scan descends into (except defpath when sec is set) is sent to the handler as message 2 carrying its absolute path, and then scanned recursively. The handler has no case that sets service.path from a message's obj. So the path label never reflects the scan. Message code 2 probably already means something else in this handler, or nothing at all; I still need to check what case 2 does before deciding anything about it. Rather than change or overload code 2, I'll give directory progress its own code, 3, which the handler does not use yet.

The new case 3 just calls service.path.setText(msg.obj.toString()). Both branches of the sec check send the same message, so both need to switch to 3. Because handleMessage runs on the UI thread, updating the TextView there is correct, even though the scan itself runs off it. A test should check that entering a subdirectory updates the path label to that directory's absolute path, and that defpath is not announced when sec is true.